The shutdown action in ApplicationActionRunnable no longer builds. It still refers to a field on DataStreamActivity and a field on DataMessageDispatcher by names those classes have since renamed. Shutdown should compile and behave as before: stop diagnosis, then detach and clear the dispatcher.

Right now the runnable reads the activity's DiagnosticAppManager through `activity.appManager`, null-checks it and calls `stopDiagnosis()`. It then busy-waits while `dispatcher.workerThread` is interrupted, nulls `dispatcher.listener` and `workerThread`, and logs the queue close. The owning classes now expose these fields as `app` and `target`, so the old references no longer resolve. The same kind of field renaming is happening across the project, for example in the network watcher, the dialog listener and the app core's collaborators.

I could add getters or keep alias fields in those classes. That would leave two names for one thing, so I'll point the references at the current names instead. The logic stays exactly as it is: the null check on the manager, the clearing order, and the log text. Other users of `appManager` and `listener` elsewhere in the project probably need the same update and still need a look. A test should check three things: `stopDiagnosis` is called when the manager is present and skipped when it is null, and after shutdown both the dispatcher's `target` and `workerThread` are null.